The company suggestions adapter binds each row by passing a hard-coded integer 1 as the data-binding variable id. If the generated ids shift, rows silently stop showing their company, or get it in the wrong variable. Rows should bind through the named `item` variable instead.

Right now CompanySuggestionViewHolder.bind calls binding.setVariable(1, item) on a plain ViewDataBinding. The literal 1 only works as long as the generated BR class happens to give `item` that id. Adding or renaming any binding variable anywhere in the module can renumber BR. Then setVariable either hits a different variable or returns false. Either way the row renders empty and nothing fails loudly. The click listener is set on every bind, and I leave that as it is.

The holder takes a generic ViewDataBinding rather than AutoCompleteItemBinding, so I keep setVariable and pass BR.item from lt.selnenex.spark.BR. I don't switch to a typed setter, which would tie the holder to one layout. AddressSuggestionsListAdapter has the same literal and gets the same fix. I still need to check that the layout really declares a variable named `item`. A test should inflate a row, bind a company and assert that setVariable returns true and the bound text shows that company.